The coordinate type behind `MapOverlayItem` is called `GeoPoint5`. The name says nothing about what it holds: a latitude/longitude pair. Wherever it appears (overlay items, layer callbacks, the map controller, viewport, data-source queries, the map file header), it should carry a name that says it is a lat/lon point, so the map API reads clearly.

`MapOverlayItem` keeps its anchor in a public `GeoPoint5 geoPoint` field. It takes one in its constructor and returns it from the synchronized `getItem()` override. The class itself stores the point and hands it back, and it must also implement the abstract `draw` from `MapLayer2`. The cost is the name: the number suffix is unclear and hides the fact that the type is a latitude/longitude pair. I am renaming the type to `LatLonPoint`. I could wrap it or add an alias, but that would leave two names for one concept. A plain rename keeps a single type and leaves behavior the same.

Because `getItem()` overrides the one in `MapLayer2`, the base class has to change at the same time. So do `onSingleTap` and `onLongPress`. `MapController`, `MapViewport`, `LookupKey`, `DistanceUtil`, `PathOverlay2` casts, both data-source interfaces, `ParserCache`, `PoiSearchHelper` and `MapFileHeader`, including its comment, need the same update. There may be other users I still need to look over. The constructor that throws `IllegalArgumentException` is expected to keep doing so. A test should check that `MapFileHeader` still turns a bad start position into `MapFileException`, and that `getItem()` returns the exact point passed to the constructor.